The xbridge method handlers take their bridge context typed as `com.bytedance.sdk.xbridge.cn.registry.core.e`. The container-data update method is one of them. That one-letter name says nothing to someone reading or overriding a handler. Every handler should instead take its context under the descriptive `BridgeContext` name, so the signatures read clearly and stay consistent. Handler behaviour must not change.

Right now `ContainerDataUpdateMethod.handle` receives `bridgeContext: e` and passes it straight to `updateContainerData(bridge: e, ...)`. That method reads `bridge.ownerActivity` and then works with the host and `HybridContainerData`. The type `e` comes from a plain import of `com.bytedance.sdk.xbridge.cn.registry.core.e`. Its name is unclear and tells a reader nothing. The same type appears in the camera, SSE, volume, scroll, QA panel, ASR and redirect handlers. So the fix has to cover all of them, not just this file. Otherwise overrides stop matching the IDL base classes once their abstract `handle` declares `BridgeContext`. I still need to check that those base classes, and helpers like `JsbHelper.canUseAudio` and the `getHybridView` extension, accept the new type.

I could add a typealias and leave the signatures alone, but that keeps the confusing name alive in every handler. It's better to import `BridgeContext` and change both the override and the public helper signature. Callers of `updateContainerData` outside this class probably also need a look. The `c_2` import stays, because it is used to build result models. The body should not change at all. A compile of all handlers plus the existing behaviour checks is enough. A test should confirm that a missing host or missing data still produces a fresh empty `HybridContainerData`.